When an unrecognized designer/adhoc config key is set or read, the option changer crashes with a bare NullPointerException. The goal is a clear error naming the unknown adhoc property key, so misconfigured keys are easy to diagnose.

In both the setter path and getProperty, the key is passed to AdhocProperty.fromString, which per the existing comment returns null for any key not declared in AdhocProperty. The code then immediately calls adhocProperty.equals(AdhocProperty.CAN_VIEW_QUERY), so an unknown key produces a NullPointerException that gives no hint which key was at fault. The assert on DESIGNER_KEY in getProperty only checks the prefix, and asserts may be disabled anyway.

I'll add a null check right after fromString in both places and throw a RuntimeException with the message "Unknown adhoc config property: " plus the key. I could flip the comparisons to AdhocProperty.CAN_VIEW_QUERY.equals(adhocProperty), but that would just fall through the else-if chain and silently do nothing or hit whatever trailing branch exists, which hides the mistake. Failing loudly is better. Tests should check that both set and get with an undeclared designer key throw with that message, and that known keys still work.